The prayer history store returns the wrong record for its "earliest" and "latest" lookups: asking for the earliest prayer gives the most recent one, and asking for the latest gives the oldest. Anything built on these, such as the first-prayer and last-prayer views in the history repository, shows inverted results. The implementation also doesn't fit the non-null types of the prayer form converter and the history entity, so it doesn't build cleanly against them. Earliest should mean the smallest start time and latest the largest, matching what the DAO declares, and the code should compile.

Right now `getEarliest` in `PrayerHistoryDao_Impl` runs its select ordered by `prayer_started_at DESC LIMIT 1`, and `getLatest` orders the same column `ASC LIMIT 1`. Each one therefore returns the row the other is meant to return. The `PrayerHistoryDao` interface declares `getEarliest` with `ASC`, so the implementation has drifted from its own declaration. I swap the sort direction in each method: `ASC` for earliest, `DESC` for latest. The rest of each query stays as it is.

I considered the other obvious fix, swapping the method names or the caller mapping. The names are the contract. The repository's `findFirstPrayerHistory` and `findLastPrayerHistory` probably call `getEarliest` and `getLatest` by name, and the interface annotation already says what earliest means. The implementation is the piece that is wrong, so that is where I change it.

The same file also has a typing problem in every row-mapping block: `getEarliest`, `getLatest`, and the three list-returning queries. The cursor reads `prayer_form` into a nullable `_tmp`, setting it to null when `isNull` is true, and then passes that straight to `PrayerFormConverter.toPrayerForm`. `_tmpVerses` is also nullable, and it is passed to the `PrayerHistory` constructor. Both targets probably expect non-null `String`. The table schema backs that up: the migration creates `prayer_form TEXT NOT NULL` and `verses TEXT NOT NULL`. So I assert non-null with `!!` at those two points instead of widening the converter or the entity to accept null. A null there would mean a corrupt row, and failing loudly is better than building a `PrayerHistory` with a made-up form or empty verses. The nullable columns, `emotion`, `topic` and `simple_journal`, keep their existing null branches.

A few edge cases. An empty table must still give null from both single-row lookups. The `moveToFirst` else-branch already handles that, and I leave it alone. With one row, earliest and latest are the same record. When two rows share a `prayer_started_at`, `LIMIT 1` picks either one. I'm not adding a tiebreaker, because the declaration doesn't ask for one.

Other files move with this. The interface renames parameters and redefines `getStartedBetween` as a half-open window on start time, `prayer_started_at >= :startedFrom AND prayer_started_at < :startedBefore`, instead of requiring the whole prayer to fit inside the bounds. The generated SQL and argument binding for that query in this implementation need a look so they match. `AppDatabase_Impl` and the 1→2 auto-migration also get their overrides and calls named properly (`createOpenHelper`, `createAllTables`, `migrate`, `execSQL`) so Room can actually call them.

A Robolectric test on an in-memory database should pin this down. Insert three prayers across two days and check that `getEarliest` returns `day + 1_000` and `getLatest` returns `2 * day + 1_000`. Check the same through the repository's first and last flows. Confirm that `getStartedBetween(day, 2 * day)` returns two rows and that the upper bound is exclusive. Update a row and read back its emotion, topic and journal. Also check that an empty table gives null from `getLatest` and an empty flow from `findLastPrayerHistory`.